In the large fault list, the lock icon only appears when a fault has exactly one CO lock or exactly one CT lock. Faults with two or more locks show no icon and look unlocked. Any fault with at least one lock should show the icon.

In the bind code of FaultListLargeAdapter, I read lockCountCO and lockCountCT from the cursor using the aliases of fieldLocksCO and fieldLocksCT. hasLocks is true only when one of the counts equals 1. So a fault with several locks of one kind, and none or several of the other, falls through to View.GONE on holder.lockedIndicator. The comment above the check describes this behaviour, but it contradicts what the icon means: locked is locked, however many locks there are.

I'll change the test to lockCountCO > 0 || lockCountCT > 0 and reword the comment to match. A negative count shouldn't occur from a count column, and with this check it would leave the icon hidden, which is acceptable. The base adapter or other list adapters may use the same "== 1" pattern and still need a look. A test should check the icon for counts of 0 and 0, 1 and 0, 0 and 1, and a case where one count is above 1: visible whenever either count is positive, hidden only when both are 0.